The code that saves an IFTTT trigger or action calls the device utility through one opaque method, `usdkUtil.a`. A reader cannot tell from the call whether it saves a trigger or an action. Callers across the app use other inconsistent names for the same step. Each call site should say clearly which kind it saves, so the scene code is easier to follow and harder to misuse.

Right now this activity branches on `propertyType`. When it is 1 it builds a `Trigger`, and otherwise it builds an `Action`. Both branches then call the same `usdkUtil.a` with the device name, MAC, type id, `actionName` and `ps`. The only thing that separates them is the runtime type of the fifth argument, so the meaning is hidden in the argument and not in the name. The other property-choose activities call the same save step as `addIftttDeviceItem`, `addTriggerOrAction`, `submitIftttProperties`, `saveTrigger` and others. I am giving the utility two plainly named entry points, `save_TriggerIfttt` and `save_ActionIfttt`, and pointing every caller at the one that matches its branch.

The argument list stays the same, so behaviour should not change; this is purely a rename at the call sites. The utility class itself, and every caller of the old names, still need a look so that nothing references a name that no longer exists. A test should check that `propertyType` 1 reaches the trigger save with a `Trigger`, and that any other value reaches the action save with an `Action`, passing the same name and property list.